StoreApp.hashCode keeps its intermediate results in locals named b and c. Those names say nothing about which fields have been folded in so far, which makes the method hard to check against equals and toString. Rename them so the method reads clearly, and leave the hash values exactly as they are.

Right now hashCode starts from appId.hashCode() * 31. It folds in name, version and versionCode through the A.m_2 helpers and keeps the result in b. It then passes b through l.i_2.a with minSdk and chains channel, notes, downloadPath and apkSha256 into c. The return value is certSha256.hashCode() + c. The comment asks that hashCode follow the order in which equals checks fields, so a reader has to trace the chain, and single-letter locals give them no help.

I'm only renaming: b becomes hash, and c becomes withApkSha, which names the last field folded in before certSha256 is added. I'm not reordering or restructuring the helper calls, because any change to the call order or the 31 multipliers would change the output. Equal objects must still hash the same, and values should not drift. A test should fix hashCode for a few known instances and check that equal StoreApps still hash equally.